Order no longer compiles. A merge of the uikit branch left conflict markers inside the displayLabel getter, and the file imports the old LocalizedFormatter object. The Order model needs to build again, keep the creation-date label, and keep the orderId property the checkout and tracking code rely on.

Right now the displayLabel getter in Order sits inside an unresolved conflict. The HEAD side builds the label as the id followed by the creation date formatted in parentheses, using a formatBasicDate extension on the OffsetDateTime, and adds an orderId property that returns id. The uikit side calls LocalizedFormatter.formatBasicDate(creationDate) instead, and the import at the top still points at LocalizedFormatter. With the markers in place the class does not compile.

I am keeping the HEAD side and switching the import to app.util.formatBasicDate. Taking the uikit side would drop orderId, which callers probably depend on, so I should grep for its uses. I also need to check that LocalizedFormatter is still referenced elsewhere and that both date helpers format the same way. The label should not change: id 42 still gives "42 (date)". Parcel writing is unaffected. A test should pin down the exact displayLabel text for a fixed date and check that orderId equals id.